The drag and lift touch helpers, which move a finger over a view and then let go without a fling, are copied into several test classes. One test even borrows them from another test class. Each test should use a single shared copy, so that finger gestures behave the same everywhere and there is one place to fix them.

AudioBookDetailTest has its own private drag and lift. DiscoveryTabTest has package-private copies with the same body, and TopicVoteCardTest calls DiscoveryTabTest.drag and DiscoveryTabTest.lift directly. That couples one test class to another. The drag helper sends an ACTION_DOWN to the view's root view, then ACTION_MOVEs in 20 px steps, 16 ms apart. The lift helper holds the finger still: it stamps its events a second past the current uptime and sends a MOVE 20 ms before the UP, so no fling follows. The tests already go through AppFlow for tap and waitFor, so AppFlow is the natural home for these as public static methods with the same signatures and bodies.

One edge case stays as it is. When |dy| is under 20, steps is zero and no MOVE is sent, only the DOWN. The behaviour should not change, so no existing test shifts. The callers switch to AppFlow.drag and AppFlow.lift. The now-unused SystemClock and MotionEvent imports come out of the two old homes, and AppFlow probably needs those imports. The existing scroll and pull-to-refresh assertions act as the check.